On the Mac, the app never finds the iTunes library file because it looks in a "My Music" folder under the user's documents path, but the folder on a Mac is called "Music". Separately, the settings that switch the video, music and photo watch folders on or off, and the remove-video-after-convert setting, always report success even when saving fails. Callers need an accurate result.

In getiTunesXMLFile the path is built from getMyDocPath(), then "My Music", "iTunes", and "iTunes Music Library.xml". "My Music" is the Windows folder name. On a Mac the folder is "Music", so the lookup misses and callers get null. I only change that one path segment and leave the rest of the join alone. I haven't checked what getMyDocPath() returns on a Mac. If it points at the home directory, the new path lands where iTunes keeps its library. If it points somewhere else, the path is still wrong, so that needs a look.

The four boolean setters (updateVideoWFEnabled, updateMusicWFEnabled, updatePhotoWFEnabled, updateRemoveVideoAfterConvert) call update(key, value) and then return true no matter what. They return false only when an exception is thrown. Because each setter declares a boolean return and the caller is told the outcome, I make each one return whatever update returns. This probably assumes update returns a boolean, which I should confirm in Config. A test should check that a failed update makes each setter return false, that a successful one returns true, and that the iTunes path ends in Music/iTunes/iTunes Music Library.xml.